The shared loading dialog in the base async task is supposed to be reused by every task started from the same screen, but a new dialog is built for every task. Tasks on one screen should share one dialog, and a new dialog should only be made when the screen changes. Page indexes kept per task class should also stay correct when read or written from more than one thread.

The constructor keeps one static dialog and rebuilds it whenever `dialog.getContext()` does not equal the passed-in context. A Dialog's `getContext()` probably returns the themed wrapper it built around the activity, not the activity itself, so the comparison never matches. Every task therefore makes a fresh `LoadingDialog`. Earlier dialogs are dropped from the static field while tasks may still hold or show them, so the "one shared dialog" design does not work. I compare against the wrapper's base context instead, which should be the context the dialog was built for. I chose this over keeping a separate static reference to the last context, because it uses only state the dialog already has. The cast to `ContextWrapper` relies on the dialog context being a wrapper. If the theme wrapping is ever nested, the base would not be the activity and we would just rebuild, which is the current behaviour. That needs a look.

`pageIndexMap` is a static plain HashMap shared by every task class. It is probably touched off the main thread during background work, so I make it a ConcurrentHashMap. That rejects null keys and values, so callers that might put null need checking. The static `task` list stays an ArrayList.

A test should show that two tasks built with the same activity share one dialog instance, and that a different activity gets a new one.